The UI test suite still uses lambdas and method references when it hands work to the Swing event thread. That probably keeps it from compiling at the older Java language level the rest of the project builds with. The tests, including the Marvin document round-trip test, should compile at that level and still check exactly what they check today, so they can run in the normal build.

In the Marvin test, after the file is opened and the UI is idle, a lambda is passed to UiSteps.onEdt. On the event thread it asserts four atoms and two bonds. It checks that atom 1 lies 20 drawing units to the right of atom 0 in x, and that the oxygen's y is less than atom 1's because the file's y axis points up. Then it returns null. Lambdas need Java 8, so this is probably the construct that breaks compilation at the lower source level. Other tests have the same problem, so I convert all of them the same way, including method references such as open::doClick.

Here I keep the callable's return-null shape and write an anonymous java.util.concurrent.Callable of Object with a call method holding the same body. I use the fully qualified name rather than adding an import, to keep the edit local. Tests that pass void blocks to onEdt use EditorStart.ThrowingRunnable instead. Anonymous classes before Java 8 can only capture locals declared final, so I still need to check that app is final here. The assertions and the order of the steps must stay the same. Compiling at the target level and getting the same passing result is the check.